The UI tests each click views and dialog buttons in their own way. Some call a tap helper on one test-support class, some use a helper that takes an activity plus a view id, others use a combined "tap inside the dialog" helper, and a few depend on a separate signed-in helper class with its own tap, row and dialog lookups. This makes the tests harder to read and to change. I want one shared way to tap any view, and one way to find a view inside the dialog an activity is showing. Every test, this AI assistant test included, should use them, and the redundant helpers should go.

Right now this assistant test mixes two helper classes. It taps the wake-up switch and an agent row with `Headsets.tap`, and presses the dialog's cancel and confirm buttons through `Jobs.tapInDialog(screen, id)`. Other tests do the same job in still other ways: `Jobs.tap(activity, id)`, `SignedIn.tap` with `SignedIn.rowAt` and `SignedIn.dialogView`, and `LaunchScreen.open` plus a cast. Clicking should not depend on which file a test sits in. I will give `Jobs` a single `tap(View)` and a `dialogView(activity, id)` lookup, and build every other case from those two.

I am keeping the view-based `tap` and not the id-based one because many targets are not plain ids on the activity. They are rows from `Headsets.row`, views found through `Headsets.view`, or views inside a dialog. Splitting out `dialogView` also lets MyDevicesTest use the same call to reach an EditText for `setText`, which `tapInDialog` could not do. Callers that used to pass an id now call `findViewById` themselves. `Headsets.view`, `Headsets.row` and `Headsets.checked` stay as they are, because they look things up and do not act.

The new `Jobs.tap` has to behave like `Headsets.tap` did, and that still needs a check. It should fire the click and then idle the main looper, so that `isChecked`, `wakeUpState` and the dialog state are settled when the assertions run. This matters most for the double tap before confirm. The existing assertions are already the spec: turning the switch on asks nothing, cancel keeps it off, confirm turns it back on, and without a connection there is a toast and no dialog. Once no caller is left, `Headsets.tap`, `Jobs.tapInDialog`, the id overload and the `SignedIn` helpers can probably be removed. The whole suite should still pass unchanged.